The horizontal color picker now exposes its palette as a Kotlin property, and this skin-part pager still sets it through an old setter method. Update the Kotlin callers to use the property so they build and read idiomatically, while each part type keeps the same palette.

Right now the pager proxy picks a palette by `skinType.skinType`: 2 gets `SKIN_COLOR_ARRAY`, 3 gets `HAIR_COLOR_ARRAY`, and anything else gets `DEFAULT_COLOR_ARRAY`. Each branch calls `setColors(...)` on the `HorizontalColorPickView` it finds by `R.id.color_pick_view`. Since `HorizontalColorPickView` now declares `colors` as a Kotlin property, Kotlin code probably can't call the setter by method name anymore. So I switch each branch to plain property assignment.

I could instead keep an explicit `setColors` function on the view for backward compatibility. I'm not doing that, because it leaves two ways to do one thing. The branching, the chosen arrays and the later call that runs after the palette is wired all stay as they are. `HeaderView` needs the same one-line swap. Other Kotlin callers still need a look. Java callers should keep working through the generated setter. A test should confirm that each skin type still gets its own palette and that the default branch still catches every other type.